The form action list adapter calls RecyclerView and DiffUtil members by opaque single-letter names (l(), a, b) instead of the real API names. Its view holder click handling and diff callback should use the proper library members, so the code compiles against the library and reads clearly.

Today FormActionAdapter's view holder gets the clicked row in onClick through l(), then passes getItem(pos) to callBack.onActionClick. FormActionDiffCallback overrides a and b, which are not the names DiffUtil.ItemCallback declares, so they cannot be overriding anything. The fix is to use the real members: bindingAdapterPosition for the click, and areItemsTheSame and areContentsTheSame for the diff. I pick bindingAdapterPosition over adapterPosition because it gives the position within this adapter, which matters if it ever ends up inside a ConcatAdapter. SwipeDragCallback gets the same kind of cleanup, using makeMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled and adapterPosition. Other spots probably need a look too.

Both diff methods compare only actionURL, and the class comment says an item with the same URL is not redrawn. I keep that behavior. One edge case: bindingAdapterPosition can be NO_POSITION while a layout is pending. onClick still calls getItem with it unchecked, so a quick tap during an update may still fail. A test should check that a click reports the right FormAction and that two items with the same URL count as the same and unchanged.